There is no test for a user who has accepted neither the user agreement nor the privacy policy. In that case the agreement page must show the user agreement first, then the privacy policy, and only after both are accepted record both acceptances on the server. Without a test, the two-step order or the final saving could break unnoticed and leave users stuck or wrongly recorded.

The home tools tests already run activities under Robolectric against a fake server reached through MineRun. I'm adding a case where the account starts with both agreements unaccepted, using setAgreements(userId, false, false) on the HealthArea. PrivacyPolicyWebViewActivity.createIntent with both flags true should probably first load the user-agreement template into the WebView. After the agree button is clicked, the same page should swap to the privacy-policy template rather than finish early. I check this through the shadow WebView's lastLoadedUrl, matching only the path ending because the base host may vary. A second click should finish the activity. The save is probably asynchronous, so I wait on isFinishing with MineRun.await.

Checking only the UI would miss the case where only one flag gets saved. So I query isReadingAppDocument with the stored accessToken and assert that both appUserAgreement and privacyPolicy are true. That fixes the order and the final server state in one test. No production code changes here; if the test fails, the activity flow needs a look.